New Robolectric tests that live in other packages, covering the login screens, logout and the message provider, need to start activities through the app's intent resolution and read on-screen texts. StartApp's helpers for this can currently only be reached from inside its own package. Make them available to those tests.

StartApp, a test helper in com.zalvono.dsmail, already has three package-private statics. startIntent builds the launch intent from the start.action and start.component system properties. launch resolves an intent to one of the app's activities, the way the system would, and starts it. texts collects the visible text views under a root in layout order. The new tests sit in com.zalvono.dsmail.activities, model.login and providers, and run under StartApp.Runner. LoginScreensTest calls StartApp.launch for the portal and then for the form intent, so package-private access is not enough.

I will make these three methods public and leave their bodies as they are. Copying the resolve-and-launch logic into each test package would only invite drift. Other helpers such as collect can probably stay package-private. The runner is already used from those packages, so it likely needs no change, but I should confirm that. There is no behaviour to test here. What matters is that the new tests compile and that LoginScreensTest launches activities through the public launch.